The menu list's native ad row calls the Facebook Audience Network SDK through single-letter names: a native ad type called `p`, and methods such as `a`, `h`, `t`, `m` and `k`. They are unclear, they do not match the SDK's published API, and the code probably does not build against the real library. I want the adapter to use the SDK's documented native ad class, listener callbacks and accessors. The ad row should keep behaving exactly as it does now: it loads, fills in its texts and click targets after loading, and only logs on failure.

The adapter's `loadNativeAd` picks the test or live placement id depending on `InterstitialAdManager.testMode`. It builds a native ad object of type `p`, attaches an anonymous `NativeAdListener` through `a(...)`, and starts the request with `h()`. Once the ad has loaded, `populateNativeAd` calls `t()` on it and finds the title, body, social context, sponsored label and call-to-action views. It fills them from `m()`, `n()`, `p()`, `o()` and `q()`, and shows the call-to-action button only when `k()` is true. Finally it registers the ad view, media view, icon and clickable list with a four-argument `a(...)`. None of these names says what it does, and a reader has to guess from context which getter supplies which text.

The cause is simply that the calls do not use the SDK's real identifiers. The other ad code has the same problem. The banner manager, the scene quotes activity and the interstitial manager all use `a`, `h`, `i`, `c`, `d` on `NativeBannerAd`, `AdView`, the interstitials and the SDK initialisers. So I am renaming across those files in the same pass, not just here. A mixed state would still leave the project unbuildable.

I am not wrapping the SDK behind a helper or an adapter layer. That would be more structure than the problem needs, and it would hide the documented API that anyone maintaining ad code expects to read. Mapping each call to its published name is mechanical and leaves the control flow untouched.

The delicate part is getting each mapping right where the old names collide. The listener has two overloads named `a`. The one taking `(Ad, AdError)` is the failure callback, `onError`, and its `adError.b()` becomes `getErrorMessage()`. The one taking only `(Ad)` is `onAdLoaded`, the path that goes on to populate the row. Then `b` maps to `onAdClicked`, `c` to `onLoggingImpression`, and `d` to `onMediaDownloaded`. The type `p` and the getter `p()` are unrelated: the class becomes `NativeAd`, and the getter is the social context text. The text getters map as follows: `m` to `getAdvertiserName`, `n` to `getAdBodyText`, `o` to `getAdCallToAction`, and `q` to `getSponsoredTranslation`. Likewise, `k` becomes `hasCallToAction`, `t` becomes `unregisterView`, and the four-argument `a` becomes `registerViewForInteraction`. If any two of these are swapped, it still compiles but puts the wrong text in the wrong view, so I check each one against the view it feeds.

Behaviour must stay as it is. Failure still only logs, so the row keeps its empty layout. The call-to-action still goes INVISIBLE rather than GONE, so the row keeps its space. The old view registration is still cleared before the new one. The import of `p` has to become `NativeAd`. In the other files I keep the existing ordering and conditions as they are, including the Google banner's `loadAd` being called before `setAdListener`. This is a rename, not a fix to that ordering. Whatever other callers reference these SDK classes still needs a look for leftover short names.

A test should pin down four things. A load success reaches `populateNativeAd` and a load error does not. Each text view receives the matching getter's value: advertiser name in the title, body text in the body, social context, call-to-action text and the sponsored translation. The call-to-action visibility follows `hasCallToAction`, including the INVISIBLE case. Registration should receive the ad view, media view, icon and the clickable list in that order. The project building against the published SDK is itself the main check.